The "Results Log:" heading in the log panel does not reliably show. In the single-panel layout it disappears entirely, leaving only the log text area. The heading should always appear directly above the scrolling log, whatever the panel configuration.

Right now `lblResultsLog` goes straight into `panelLogs`, at CENTER when `onlyPanels==1` and at NORTH otherwise. A few lines later `scrollPane` is also added to `panelLogs` at CENTER. A BorderLayout region holds only one component, so in the `onlyPanels==1` case the scroll pane replaces the label and the heading is never shown. In the other case the label takes NORTH of `panelLogs`. Whether something else in the panel also wants NORTH still needs a look, but it is probably why the condition exists.

Swapping the regions in the condition would just move the collision around. Instead I'll nest a small BorderLayout panel with the label at its NORTH and the scroll pane at its CENTER, and put that panel at CENTER of `panelLogs`. The heading then stays attached to the log in every configuration, and the outer NORTH region is left free. The matte border stays on `panelLogs` as before. A test should check that the label is displayed, above the scroll pane, for both the `onlyPanels==1` case and the other case.